In the questions list screen, the tab setup can run more than once, for example when tabs are rebuilt after the data reloads. Each run attaches another tab-selection handler to the tab layout, so one tab tap fires the selection logic several times: duplicate updates to text styling, to the current tab, and to whatever else that handler drives. A tap should run that logic once, however often the tabs are rebuilt.

The method that configures the view pager adapter and `binding.viewTabLayout` creates a fresh anonymous `TabLayout.OnTabSelectedListener` and passes it to `addOnTabSelectedListener` every time it runs. TabLayout keeps a list of listeners, so if this setup is called again they pile up. Each stacked copy calls `updateTabTextAppearance`, sets `currentTab`, and runs the rest of the selection body, so the work repeats. Its side effects, probably including loads triggered from the sub-tab logic, repeat too.

I'll keep a reference in a nullable field, `tabSelectedListener`, and remove the old one before building and adding the new one. On the first call the field is null and nothing is removed. I prefer this to `clearOnTabSelectedListeners`, because `setupWithViewPager` registers its own selection listener, and clearing everything could remove that one or others. Removing only our own instance leaves them alone, and the listener body stays the same. A test should rerun the setup several times, select a tab, and check that the selection logic runs exactly once.